The content list items and their holders are typed against an app-specific DownloadedAdapter, and that class lives under different packages in different files. This couples generic rows, such as the text header, to a downloads-specific adapter. Items and holders should accept the library's general FlexibleAdapter so that any screen can host them with one consistent adapter type.

Right now TextHeaderItem imports app.adapter.DownloadedAdapter and uses it, as a nullable parameter, in bindItem, in onCreateViewHolder and in the TextHeaderHolder constructor. Sibling items and dialogs import the same-named adapter from app.adapter, downloads and adapters. That suggests the adapter hierarchy has outgrown its single package. A plain section header does not need anything downloads-specific, so the sensible common type is eu.davidea.flexibleadapter.FlexibleAdapter. I could add a type alias or an interface in the app, but every item already sits on top of FlexibleAdapter's machinery, so typing against the library class directly is simpler.

The signatures have to change together. TextHeaderItem extends BaseFlexibleItem and TextHeaderHolder is built on holder.ItemViewHolder, so both base types probably need to take FlexibleAdapter as well, or the overrides will not compile. That still needs a look. The nullability stays as it is. Other items, ViewBindingHolder, ProgressItem and the dialogs that build the adapter move the same way. A test should check that a header binds its text through a plain FlexibleAdapter and that a null adapter still works.